In the notification listener's handler for a newly posted notification, the broadcast intent is held in a variable called `i1`. The name says nothing about what it holds, and the method is long, so the extras set near the end are hard to connect to the intent created at the top. Give it a clear, descriptive name without changing behaviour.

Today the posted-notification handler does the following. It logs the id, ticker text and package, then builds an `Intent` for `CUSTOM_RECEIVER_FILTER` and restricts it to this app with `setPackage(getPackageName())`. After a long stretch of processing, it puts the package, ticker, tag, id and key extras on that intent and sends it with `sendBroadcast`. The variable is named `i1`, which hints at an `i2` that probably doesn't exist and gives no clue what the object is. I'm renaming it to `intent`. That is the conventional name, and it matches what the object is. A more specific name like `broadcastIntent` would also work, but there is only one intent in scope, so the plain name is clear enough.

This is a pure rename. The action, the package restriction, the extra keys and values, and the single `sendBroadcast` call all stay the same. I need to catch every use of `i1` in the method so the code still compiles, and I should check that no other local in that scope is already called `intent`. Existing tests that check the broadcast's extras should pass unchanged. No new test is needed.